The list title currently sits above the list whenever a title is set, even when the list has rows, so screens such as the info booths show "There are no Help Desk yet." on top of real booths. The title should appear only when the list has no rows.

Right now setListTitle sets the text on mTitleTextView and makes it visible whenever the title is non-empty. setListAdapter only sets the empty text and the adapter. Visibility is never tied to whether the list has rows. Subclasses probably pass an "empty" style message as the title, so it shows beside real rows. The fix is to decide visibility in setListAdapter, since that is where the adapter is known. It should be visible only when the adapter is null or isEmpty() and the title text is non-empty. setListTitle then just stores the text.

This relies on setListTitle being called before setListAdapter. I still need to check the call order in subclasses. I also need to check whether any adapter's contents change later without setListAdapter being called again, because the title would then go stale. The test should pin down that the title is GONE when rows exist. It should also check that the title shows the expected text once a category with no booths leaves the list empty.